The reward tip's disabled-city check reads the user's city from local storage, but nothing fills it from the server. As a result, users in disabled cities still see the tip. The server's UserInfo now includes the user's city. Each server answer should store that city so the check uses the real, current location.

Today every LoginManager call stores the server's UserInfo in UserDataHolder and then hands it to the callback. The city check reads a "key_user_city" string from SpUtils, which App.getCity() reads. Nothing in the login flow writes that key. The old test had to put "北京市" there by hand to block the tip. Now that UserInfo carries a city field, I store it under that same key in the shared onSuccess. That way registerDevice, refreshUser and bindWeChat all keep it current. Writing it where the reader already looks seems simpler than changing App.getCity() to read UserDataHolder, and the stored value should also be available before any server call has been answered.

The city can be null when the server can't locate the device. In that case I store an empty string rather than skip the write, so a stale city from an earlier answer doesn't linger. The test should register with a server city in the disabled list and assert the tip is blocked. It should then register again with another city and assert the tip shows, which proves the stored value is overwritten. I also update the class doc.